In OnGoingCall, the local that holds Conversation.MESSAGE_FROM.RECEIVE is called sentMessage. Its name says the opposite of its value, and a comment has to explain the mismatch. The merge logic for consecutive received texts should read truthfully without changing any behaviour.

When the last conversation in mConversation was a received one, OnGoingCall appends the incoming text to it. The local it compares against is named sentMessage, but it holds MESSAGE_FROM.RECEIVE. A comment then has to warn "despite its name". Nothing is broken, but a reader could easily take the check to mean sent messages get merged. I'm renaming it to receivedMessage and dropping the apology from the comment. I'm keeping the note that received texts are joined with no separator, since concat adds nothing between them.

I'm not inlining the constant into the comparison, because a named local reads closer to the intent. The same cleanup fits ConversationRepository. There, the dial lambdas and helpers call a DialResponse statusResponse, and shouldStopExchange only wraps shouldStopExchangeLoop. This is a pure rename, so existing tests of merging consecutive received messages should pass unchanged.